The dependency factories in the videoplayer Classes package implement cryptic, unreadable types and call unclear helpers, such as a.a.b_2, javax.a.a_2, a.a.d.a and .b(). Nobody can tell what contract they satisfy. They should be expressed against the standard Dagger factory and provider types and the usual null-check helper, so the wiring is readable and maintainable. The layout manager factory is one of them.

Right now LayoutManagerFactory implements a.a.b_2<LinearLayoutManager> and holds its context as javax.a.a_2<Context>. It null-checks the module's result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". It resolves the context with context.b(), and an overridden b() forwards to get(). The names say nothing about intent. The shape matches Dagger's factory pattern, where b() plays the role of Provider.get(), so I'll type the class as dagger.internal.Factory<LinearLayoutManager>. The field, constructor and static overload will take javax.inject.Provider<Context>. The null check will go through Preconditions.checkNotNull with the same message text.

Since Factory extends Provider, get() becomes the interface method itself, so the b() bridge has to go. Keeping it would leave a dangling @Override. The overload that takes a provider now calls context.get(). Behaviour stays the same: a new LinearLayoutManager is built on every call, and a null from provideLayoutManager still fails with that message. The other factories, including DisposablesFactory, AlbumPresenterFactory, ContextFactory, FFmpegFactory and the repository factories, get the same treatment, and anything still calling .b() on them needs a look. A test should check that each call returns a distinct non-null manager, and that a module returning null throws with that exact message.